The local-notifications wrapper has two small readability problems. The method that returns the number of scheduled alerts stores its result in a variable called "initial" alerts count, which suggests a snapshot or starting value when it is simply the current count. The `listalerts` method builds an empty `GXBaseCollection` and then immediately replaces it with the result of the API call, so the allocation is wasted and misleads readers. I want both cleaned up with no change in behaviour.

The count method currently calls `ReflectionAPIHelper.executeAPIMethodStatic` with the online and offline API class names. It casts the result to `Number`, narrows it with `intValue()`, and returns it through a local named `initialAlertsCount`. Nothing in the method sets an earlier value, so "initial" has no meaning. I am renaming the local to `alertsCount`. This is a pure rename and does not touch the call, the cast or the narrowing. The comment above it about the narrowing and null behaviour stays accurate.

In `listalerts`, the code declares `gxTv_SdtLocalNotifications_Alerts` and sets it to a new `GXBaseCollection<SdtLocalNotificationsInfo_Item>` built with the item class, "Item", "GeneXus" and `this.remoteHandle`. A few statements later it overwrites that with the cast result of the reflective `listAlerts` call. The first object is never read, so this is a dead store.

One option is to keep the pre-built collection as a fallback when the call returns null. That would change what callers get on null, which is more than a cleanup. So I am declaring the variable once, at the point of the call, and leaving the rest of the method alone. The method's return stays the same, including null when the call returns null. The existing comment about the unchecked cast still applies unchanged.

Since behaviour should not change, no new test is strictly required. If one exists or is added for `listalerts`, it should check that the method returns exactly the object the API call produces. The other files in this change probably need a look for similar naming or dead allocations, but I can't say that here.